The customer lookup by mobile number on the registration screen still calls the AEPS service over plain http. The lookup should go to the same base address over https, so the call succeeds on devices and server setups that reject unencrypted traffic.

In `CustomerRegistrationActivity`, the activity fills a request body with the salt key and secret key from `AuthorizedSingleton`. It then calls `getCustomersDetailsbyMobile` on a service that `RetroClient.getApiService` builds from a hard-coded base URL starting with "http://". Android blocks cleartext traffic by default on newer API levels unless the app opts in. The server may also redirect or refuse plain http. Either way, the callback probably lands in failure, or the body goes out unencrypted. The fix is to change only the scheme to https and keep the host and the "/AEPS/" path as they are.

A shared base-URL constant would be a broader change. Other activities probably pass their own literals to `getApiService`, and those still need a look for the same scheme. I also need to check whether a network security config or a cleartext manifest flag exists only for this host. A test should confirm that the enqueued request targets https and that `onResponse` receives the customer list.